Comparing a withdrawal record with null, or with an object of another type, throws instead of returning false. A record with no order number also throws. Records can't reliably serve as HashSet members or HashMap keys either. Equality by order number should work everywhere without exceptions.

Right now equals casts its argument straight to WithdrawalXXDATAUUDataBo and calls gameOrderNum.equals on this record's field. Passing null or a foreign type gives an exception: either a ClassCastException from the cast or a NullPointerException from reading the field of the null argument. The doc comment even says so. The class also overrides equals without overriding hashCode. Two records with the same order number can therefore land in different hash buckets, so sets and maps treat them as distinct. List contains and remove don't hash, which is probably why it appeared to work until now.

I'll add an instanceof guard, which rejects null as well. Then I'll compare with Objects.equals so two null order numbers count as equal instead of throwing. I'll derive hashCode from Objects.hashCode(gameOrderNum) so it agrees with equals. I'll leave the debug println alone and update the comment.

Tests should check these cases:
- equals(null) is false.
- equals with a String is false.
- Two records with null order numbers are equal.
- Records with matching order numbers share a hash code.
- A HashSet dedupes records with the same order number.